Two bugs in FSP maintenance need fixing. First, when the element-level FSP activation in elementLevelActivate returns a non-zero RC, the code tries to exit the maintenance operation with a message taken from a result object that is never assigned. It crashes instead of reporting the failure, and the operator never sees the FSP's status message. Second, when the backup FSP is ready and an administrative failover is started, the method reports failure even when the failover succeeds. Failed activations should exit cleanly with the FSP's own status message, and a successful failover should be reported as success.

In elementLevelActivate, executionResult is declared as a CommandExecutionResult set to null and never reassigned. The FspActivate call is chained inline: processCimCommand() and then getProperty("RC"), cast to Short and widened to int. When errorCode is non-zero, the code calls executionResult.getResultMessage() on that null reference. So every failed activation ends in a NullPointerException, not in exitMaintenanceOperation with a useful message. The message actually lives with the CIM command result. I'll keep the FspActivate instance and its returned PropertyBean in locals, read RC from the bean, and on failure pass fspActivate.getCommandResultMessage(pbCmdResult) to exitMaintenanceOperation. I could build a CommandExecutionResult from the bean, but that adds an unneeded conversion. It's simpler to ask the command object for its message directly. The unused null executionResult goes away, and PropertyBean needs an import. It's worth checking that getCommandResultMessage copes with a bean that has no message text. I'm also leaving the Short cast as it is, since it still assumes RC is always present.

In the failover path, bResult is set to false as soon as isBackupFspReadyForFailover is true, before initiateAdministrativeFailover() even runs. It is never set back to true, so a successful failover comes back as failure. I'll set it to true on entry and flip it to false only inside the !commandSucceeded() branch, right before exitMaintenanceOperation. What happens when the backup isn't ready is outside this change, and the exit path still runs on failure as before.

Tests should cover three cases. A mocked FspActivate returning a non-zero RC should reach exitMaintenanceOperation with the FSP message and throw no NullPointerException. An RC of zero should not exit. For the failover path, a succeeding initiateAdministrativeFailover should give true, and a failing one should give false and exit with the result message.